Comment lists can't show comment rows yet, because no list data type maps comments to a row view. We want items of type "comment" to show as a full comment row, with avatar, name, time, content, a like button and tap-to-reply. Both the regular comment list and the hot-comments box above it should then show comments the same way.

Right now DataViewType registers three list types with TypeBean.regist: "info_item", "find_item" and "weather". Each one pairs a bean class with the DataView that shows it. Nothing registers "comment". Any adapter that looks up TypeBean.dataViewClass("comment") therefore has nothing to use. That matters for the hot-comments view, which builds its BeanAdapter from exactly that lookup. I could hardcode ColumnCommentDataView in each place that lists comments. Registering it once under "comment", bound to the Comment model, keeps one source of truth, and it matches how the other types are wired.

The row view gets its like endpoint from get("commenttag") on its adapter. The hot list forwards get(key) to the main list's adapter, so the like button works in both places. If the tag is missing, applaud() just returns. Beyond the registration itself, the comment screens probably need to set "commenttag" on their adapters, which still needs a look. A test should check two things: that TypeBean.dataViewClass("comment") resolves to ColumnCommentDataView, and that JSON items whose _type is "comment" are parsed into Comment objects.